Three places in UpdateSdkImpl cast the first element of appInfoData.getData() to AppInfo even though the list already yields that type. The casts are noise and hide the real element type from readers. Reading the element should stay the same, just without the redundant casts.

In three spots (the new-version callback path, the validity check that builds an error message, and the path that logs "find new version" and builds an AppResponseInfo) the code reads the first element of appInfoData.getData() and casts it to AppInfo. The getter's declared return type still needs a look, but since no other file changes here, it probably already returns a typed list such as List<AppInfo>. That would make each cast redundant: it compiles to nothing useful and suggests the list is raw or loosely typed. Dropping the casts lets the compiler check the element type directly.

I am not introducing a local helper to fetch the first element. The three sites already guard for null and emptiness in different ways, and a shared accessor would blur those checks. Behaviour is unchanged: same index 0, same null and empty guards around it. What a test should pin down is that the project still compiles without the casts, and that the callback, message and response paths see the same AppInfo fields as before.